The project has piled up members that nothing calls: setters on response beans, a few getters, test helpers such as the checkout screens' wait-for-text helper. They add noise and upkeep. We want them gone with no change in behaviour, so the code says only what is used.

In the checkout test helper class, `awaitText` loops on `StandIn.await`, laying out the decor view and checking whether `texts` contains the string. I believe no test calls it any more. Tests probably open a screen with `open` and then look for rows right away. So it can go, and `layout` and `texts` stay because other helpers still use them. I'm also tightening the `open` Javadoc to say the screen is opened where no route leads to it, which is what the raw-link intent does. This is a pruning pass across the project: bean setters like `setAssociationSence`, `setAuditResult` and `setRouteType`, getters like `getTPath`/`getOPath`, and `getCurrentPosition`/`getHintText` in `Mango`.

The risk is reflection. If a JSON library fills these beans through setters rather than fields, removing them could quietly leave values empty, so I need to check how the beans are deserialized before dropping them. I keep every setter that something still calls. There is no new behaviour to test, so the proof is a clean compile plus the existing checkout tests still passing without `awaitText`.